Colour JPEG images fetched from a remote server do not come out right. An 8-bit RGB Secondary Capture image that has been JPEG-compressed should show its true red, green and blue values for every pixel, the way greyscale images already do. It should not be read as greyscale or rejected. This has to hold whether or not the compressed pixel data carries a basic offset table. Today any colour JPEG study viewed remotely shows wrong pixels, so the viewer cannot be trusted for those images.

In `fileImage`, once a compressed frame has been decompressed into `uncompressedFrame`, the code switches on `bitsPerPix` to choose a builder. Cases 8 and 32 both go to `dicomImageGen.build8bitImage`, and 16 has its own ByteBuffer path. There is no case for 24, so a three-sample 8-bit frame never reaches a colour builder. The same switch appears in two places, probably one for each way the frame is located. That fits the offset-table split: frames found with an offset table and frames found without one. Both places need the same fix.

I will add a case 24 that calls `dicomImageGen.buildRGBImage` with the same arguments used for the 8-bit case, and I will do it at both sites. I will also take 32 out of the 8-bit case. Treating a 32-bit frame as single-byte greyscale cannot give a correct image, and pairing it with 8 looks like a misplaced guess at the colour case. I still need to check what `bitsPerPix` the decompressor actually reports for RGB, so that 24 is the value that arrives. I also need to check what the switch does now when 32 comes in. Another option is to infer colour from the photometric interpretation inside the 8-bit path. But the switch already keys on pixel depth, so a separate depth case keeps each builder simple.

The test builds a 16×16 RGB image in which pixel i is (i, 100, 255−i). It compresses that image with dcmcjpeg twice, once with `-ot` and once without, and serves each result remotely. It then reads pixel (5, 2), which is index 37, and asserts (37, 100, 218). That pins down the channel order, that the rows are not transposed, and that both offset-table paths work. Exact values assume the encoding keeps them, which dcmcjpeg's settings here should do.